The routing panel factory and several neighbouring classes still type their Compose state holders as an opaque `cjb`, and readers cannot tell that these are plain mutable state values. I want these references to use the real Compose state type everywhere they appear, so the code says what it means and stays consistent with the rest of the codebase. Runtime behaviour should not change.

In `RoutingPanelFactory`, both sheet branches remember a value created with `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`. They then cast it to `cjb` and read a boxed Boolean through `getValue()`. The object really is Compose's `MutableState`, so `cjb` is only an unclear name for that type. I'll import `androidx.compose.runtime.MutableState` and cast both remembered slots to it. `getValue()` is on that interface, so the reads compile and behave the same. The existing comment about unboxing throwing on a null value still holds, and I'll leave it as it is.

The same type appears in other places that have to change with this file: `ValueSetterAction`'s field and constructor, `ThumbnailLoader`'s `fallback` and `target`, `OfflineMapCoroutine`'s `nameState`, the `LambdaDispatcher3` branches, and `EventDispatcher3`'s `selectionState`. If I renamed only some of them, the casts and constructor calls would no longer line up. I'll also run a project-wide search, because other files probably still refer to `cjb`. No behavioural test is needed beyond building the project, but a UI test that toggles each sheet would confirm the state still reads and flips correctly.